Voxel sizes typed in exponent notation are misread by the particle size distribution dialog. "1e-3" gets cut at the 'e', and "2.5E-3nm" does too, so the number and the unit come out wrong. Each size field should accept a number with an exponent, optionally followed by a unit suffix, so that "1e-3mm" gives 0.001 and "mm".

Each of the three size fields is trimmed and scanned from the left until the first letter. Everything before that index is taken as the number and the rest as the unit, with the last unit found winning. Because 'e' and 'E' are letters, "1e-3" splits into "1" plus the unit "e-3", and "2.5E-3nm" splits into "2.5" plus "E-3nm". The exponent is lost, and junk becomes the unit.

I'll extend the scan condition rather than try a parse-and-fall-back approach. An 'e' or 'E' counts as part of the number when it is not the first character and the next character exists and is not a letter. That keeps "nm" and "mm" as units, and keeps a leading 'e' as a unit. It also covers "1e3" and "1e+3". One edge case: a unit beginning with e followed by a letter, or a trailing "1e", still falls to the old split. I'll update the comment. A test should check that "xsize=1e-3 ysize=2.5E-3nm zsize=1" reports 0.001, 0.0025 and 1.0.